The list screen layout now has two more views with ids: a chart/table container and an empty-message container. Both are FrameLayouts. The generated binding class for this screen still knows only the old 23 indexed views. Code that uses the ListScreenBinding cannot reach the two new containers through the binding, and the binding's view count does not match the layout. The binding needs to pick up both containers as typed FrameLayout fields. Then screens can swap chart/table content and show an empty-state message without looking up views by hand.

Right now ListLoadingBindingImpl builds its IncludedLayouts with size 23. It fills viewIdToIndex up to index 22 and calls mapBindings with 23 slots. The private constructor then passes the views in those slots to the ListScreenBinding super constructor. Nothing is mapped for the two new container ids, so mapBindings has nowhere to put them, and the base binding has no parameter for them. The fix is to grow the bindings array and register the ids in the static id map. The base binding also needs matching fields.

I map R.id.container_chart_table to 23 and R.id.container_empty_message to 24. I raise both the IncludedLayouts size and the mapBindings count from 23 to 25. Then I pass bindings[23] and bindings[24], cast to android.widget.FrameLayout, at the end of the super call. Other binding classes are getting the same kind of update for their new views, and they use R.id references for those entries, so I do the same. The existing entries stay as raw numbers, and the include of layout_loading at index 2 in slot 1 stays as it is.

The order of arguments has to match the constructor parameter order in ListScreenBinding exactly. So that class needs the two new FrameLayout fields and parameters, added at the end in the same order. The layout XML also needs both ids on FrameLayouts, or the casts will fail at inflate time. A test should inflate the list screen and check two things: both new fields are non-null FrameLayouts, and the existing fields such as rootLayout and the included loading binding still bind as before.